Profile section screens such as contact and family cannot tell from a section whether to show its compliment (react) button, nor whether the section sent no entries at all or an empty list. Both are needed to render these sections correctly.

Today `Section` exposes `items` as `data.orEmpty()`. That hides the difference between a section whose `data` is missing and one whose `data` is empty. I am returning `data` as-is, nullable, so each caller decides what absence means. This is a type change. Every current user of `items` probably still needs a look so it handles null, for example by falling back to empty where the old behaviour was relied on.

For the react button, the section already carries `complimentVisibility`, but callers would each have to dig into its `visibility` and compare it. I want one property on `Section` that is true only when a visibility value exists and is not `ComplimentVisibility.HIDDEN`. A missing `complimentVisibility`, or a missing inner value, then counts as not visible rather than defaulting to shown. A test should pin down all of these cases: null object, null value, `HIDDEN`, and a non-hidden value. It should also confirm that `items` now yields null when `data` is null.